When an Input or BaseInput is declared disabled in XML with android:enabled="false", its text field still accepts focus and typing, because only the container is disabled. A disabled input should leave its text field disabled too, so users cannot edit a field that is meant to be locked.

Both constructors read the enabled attribute today. BaseInput calls setEnabled(enabled) on itself, and Input sets baseInput.isEnabled = enabled. That only changes the container's state, and that state does not reach the inner EditText. So edit().isEnabled stays true and the field can still be edited. I could override setEnabled to pass the state down, but that would change how every later runtime toggle behaves. BaseInput probably already has a disable() method that handles the text field, so when the attribute is false I call it right after the existing enabled assignment in both classes, with a short comment on why. The enabled case stays as it is. Whether disable() also changes styling is worth a quick check.

The test should build each class from attrs with android.R.attr.enabled set to "false" and assert that edit().isEnabled is false. Input and BaseInput are each covered, since the attribute is handled separately in each constructor. That needs the BaseInput import in the test.